When the profile screen opens with a requested category tab, the wrong page can show up. This happens when some categories are turned off, for example shop or booking. The requested tab number is used as if it were a page index, so the screen either jumps to page 0 or lands on the wrong category. The screen should open on the page for the requested category whenever that category is present, and fall back to the first page only when it is not.

Right now initViewPager calls setCurrentItem with focusedTab directly whenever focusedTab is less than viewPagerAdapter.count, and uses DEFAULT_FOCUSED_TAB otherwise. The existing comment describes this fallback. With shop and booking both off there are 2 pages, so a requested tab of 3 opens page 0 even if that category's page exists. A smaller index has the opposite problem. If an earlier category is skipped, the tab number no longer matches the page position, and the pager silently opens a neighbouring category. The cause is that tab ids and page indices are treated as the same thing once pages are added conditionally.

The plan is to record, in addDataToAdapters, the tabPosition of each page as it is added, in order. Then initViewPager looks up focusedTab in that list and uses the index it finds as the page. If nothing is found, it falls back to DEFAULT_FOCUSED_TAB. I could ask recyclerAdapter for its categories, but its internals still need a look, and a local list stays in step with the pager. The list has to be cleared in createViewPagerAdapter so a rebuilt adapter does not keep stale entries. A test should enable only some categories and check two things: a requested later tab opens its true page, and a disabled tab opens page 0.